The photo-picking helper in the create-ad tests cannot be trusted. It decides that a picked photo has arrived when the preview holds any bitmap drawable. A preview that already shows a bitmap, whether a placeholder or an earlier photo, passes that check before the new image loads. The helper also cannot take a camera photo, so the camera test repeats the whole sequence by hand. I want one helper that covers both the camera and the gallery, and that waits until the preview really shows the new image.

Right now `pickPhoto` taps the preview, chooses an item in the dialog and hands the picker's answer back through `receiveResult`. It then awaits `preview.getDrawable() instanceof BitmapDrawable`. That condition says nothing about whether the preview changed. If the preview's placeholder is itself a bitmap, the wait ends at once. The same happens when a preview is picked a second time and still shows the first photo. Either way the test moves on before the chosen image loads, which probably makes it flaky. The width checks in `AdActivityTest` are being tightened for the same placeholder reason.

I'd rather not assume anything about the drawable's type. I'll keep the drawable the preview shows before the tap, and wait until the preview shows a different one. This works whether the placeholder is a bitmap, a vector or an earlier photo. It does assume the loader sets a new drawable instance rather than reusing the old one, which seems reasonable. Checking the bitmap's size, as `AdActivityTest` now does, would tie the helper to particular images, and callers pass a variety of them.

For the camera, item 0 means the app has named a file and expects the camera to write into it before the result comes back. So the helper should write an image of 640 by 480 to `activity.getImagePath()` before calling `receiveResult`. Item 1 is the gallery and needs nothing extra. The camera test then shrinks to a single `pickPhoto(activity, activity.photoPreview1, 0, null)` call. It still registers a camera activity first so the chooser offers that item. The unused `BitmapDrawable` import goes away. What the tests should pin down is that each pick, including a repeated pick on the same preview, ends with the preview showing the newly chosen image.